When the XpressNet communicator gets an unsolicited event from the interface while it waits for a reply to a request, it writes that event back out to the interface. Such events should go to normal event processing, not be echoed back. Echoing is wrong and loses the event for listeners.

Right now the communicator handles intermediate events the same way in two places, when a message arrives that is not the reply it is waiting for. In the loop that checks error status, it logs the event at FINER, calls sendAndWait(msg) and returns true so the request counts as accepted. In the polling loop, it logs, calls sendAndWait(msg) and then polls again with the same timeout. In both cases sendAndWait pushes the received event back out to the interface. The interface never asked for that. Listeners that should see the event probably never get it this way.

The fix is to hand the message to the event thread with enqueue(msg). That way it is dispatched like any other incoming event, and the control flow stays as it is: the first place still returns true and the second still loops on poll(timeout). I should check that enqueue is reachable from ReadingChannel and does not block. A test should feed a reply sequence that contains an intermediate event. It should then check three things: nothing gets written back to the interface, listeners receive the event, and the request result is unchanged.